Several screen tests each carry their own copy of the same two workarounds: a tap that forces Butter Knife to accept clicks, and a wait loop that moves the clock on so frames and layouts can run. The copies drift apart, and state from one test can still leak into the next, such as screens left on the default event bus or Butter Knife's click switch left off. Tapping and waiting should work the same way in every screen test, and each test should start clean whatever ran before it. The nutrition tests should rely on that shared behaviour instead of their own copies.

Right now the nutrition test class defines two private helpers. Its `click` sets the static `enabled` field of Butter Knife's `DebouncingOnClickListener` back to true by reflection and then calls `performClick`. Its `until` wraps `waitUntil` and calls `idleFor(20)` before each check of the condition. The encyclopedia test class has the same two helpers, word for word. The favourites test class sets the Butter Knife flag in its own `@Before` and also waits with an `until`. Every new screen test repeats this, and the reasoning behind it sits in a comment on each copy.

There are two causes. Butter Knife turns clicks off after a tap and only turns them back on through a post on the view that was tapped. On a screen that never attached, or whose frames never ran because the test paused the choreographer, that post never runs, so later taps are dropped, even in later tests, because the flag is static. The other cause is that with `ShadowChoreographer.setPaused(true)` a pending layout holds back the main looper's other messages until its frame runs. A wait that only checks the condition without moving the clock never sees the list fill. The default `EventBus` instance has the same kind of static leak: activities from an earlier test stay registered on it.

The base class is the right home for both. I'll add a protected `settle` that moves the clock on by 50 ms, an `await` that settles before each check, and a `click` that sets the flag, taps, and then settles. The base setup will also clear `EventBus.defaultInstance` and set the Butter Knife flag, so no test depends on what an earlier one left behind. I could have left each test's copy in place and only added the reset to setup. But the per-click reset is still needed inside a test, after a tap on a view that never attached, and keeping one copy is the point.

For the nutrition test this means deleting the private `click` and `until`, along with the imports they used (`DebouncingOnClickListener`, `ReflectionHelpers`, `BooleanSupplier`), and replacing each `until` with `await`. The `click` calls stay as they are but now reach the base method. Two things behave slightly differently. Each poll now moves the clock by 50 ms instead of 20, and every click settles right after the tap. The search flow taps, waits for one row, taps that row, follows to the details screen, then taps search again on the original screen. The extra settle should only help there. I should still check how `waitUntil` bounds its loop, because a larger step per poll could change how much simulated time a wait is allowed.

The same change applies to the encyclopedia and favourites tests and to any other screen test with its own copies. The favourites test can drop its own flag reset from `@Before`, since the base setup now does it. The `ShadowChoreographer.setPaused(true)` calls stay in each test, because not every test pauses frames.

To verify, the dish-list test should still see 10, then 13, then 10 rows after pulling each way. The dish search should still find one row for 杂粮 and show the no-data panel for 馒头. Running the whole suite in one JVM, ideally in more than one order, should show that a test tapping after an earlier test's unattached screen still gets its click through and that no earlier activity answers events on the bus.